In the registration screen, the field that records whether the user has accepted the agreement is named `flag`. The name says nothing about its meaning, so anyone reading the checkbox toggle or the register-button check has to trace the code or read the Chinese inline comment to learn that 0 means accepted and 1 means declined. Rename the field so its purpose is clear where it is used. Behaviour must not change.

The activity keeps an int field `flag`. It starts at 0, and the field's comment says this means the agreement counts as accepted until the checkbox is tapped. In `onClick`, the `iv_register_agreement_click` case flips it between 0 and 1 and swaps the `ic_register_true`/`ic_register_false` image to match. The register case only runs its chain of validation checks when `flag==0`. The logic is fine. The trouble is that "flag" is generic, and the header comment and the toggle comment both have to explain it by repeating the vague name.

I'm renaming it to `agreementState`. A name like `agreementAccepted` would suggest a boolean and would read backwards for 1, which means declined. Changing the type to boolean would also alter the field's representation, and that goes beyond a pure rename. Keeping the int with its 0/1 meaning, and keeping the existing comments about that meaning, leaves behaviour the same. The file header comment and the comment above the toggle case mention the field by name, so they need updating too, or they would point at something that no longer exists.

The field is private, so nothing outside this class can refer to it. Every use is the declaration, the three reads and writes in the toggle case, and the check in the register case. A compile after renaming confirms nothing was missed. If there's a test, it only needs to confirm the unchanged behaviour: the initial state permits registration, one tap blocks it and shows the false icon, and a second tap restores it.